The grid ad view cache has three problems. First, the LRU ordering of cache entries can come out wrong because of how last-used times are compared. Second, when a preloaded ad view is handed to a waiting request that refuses it, the view is simply dropped and never destroyed. Third, when a preloaded view fails validation, a preload caller is left with no view and is never queued. I want correct ordering, no leaked views, and preload requests that still get served later.

The entry's compareTo casts the difference of two long lastUsedTime values to int. With elapsedRealtime values, a large enough gap can overflow and flip the sign, so Collections.sort in addViewCache could misplace entries. That would make eviction pick the wrong victim. Long.compare gives the ascending order the comment already describes, with no overflow. Entries still at 0 still sort to the front.

In getAdView, when a valid preloaded entry exists, I call waitingRequest.tryFill. If it returns false, the entry never enters the view cache, and nothing else holds the adView. It should be destroyed with onDestroy, the same way the invalid branch already handles its view. The early return right after stays as it is.

In the invalid-entry branch, the view is destroyed and the method returns, so a preload request vanishes. Falling through to the normal path after the return is one option, but I'd rather keep the early exit. Calling addWaitingAdRequest(adId, waitingRequest) when preload is true matches how waiting requests are probably queued elsewhere, so a later fill can satisfy them. Non-preload callers keep the current behavior, and I'll update the comment to say so.

Tests should pin three things. Sorting with timestamps far apart must stay ascending. A rejected tryFill must call onDestroy once and not cache the entry. An invalid preloaded entry must queue the request only when preload is true.